Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to the concrete view type, such as GridView, ListView or ExpandableListView. These casts are noisy, repeated everywhere, and hide type errors until runtime. The callers should use the refreshable view directly, with the compiler checking its type.

Right now ZChatVisitorsActivity finds the PullToRefreshGridView and casts getRefreshableView() to GridView just to call setNumColumns(4). IncomeBillActivity2 and OrderActivity do the same with ListView and ExpandableListView, and the list code repeats the cast twice in one expression. The root cause is probably that getRefreshableView() returns a general View rather than the view type the widget wraps. Once the pull-to-refresh classes return their concrete child type, which is a separate change in their own files, every call site can drop its cast. The GridView import in this activity then goes unused and can be removed.

I prefer fixing the return type over adding local helper variables at each call site. It removes the duplication at the source and lets the compiler catch a mismatch. While I'm in OrderActivity, I'll rename the unclear isP parameter to showProgress. Nothing should change at runtime. A test should confirm that the visitors grid still shows four columns and that the order list's group and child click listeners still fire.